The chat presenter, the voice record button and the notification-new screen all pass bare integers (1, 2, 3) to tell file-naming and output-path helpers whether a file is an image, a video or a voice clip. It is not clear from any of these call sites what the numbers mean, and adding or changing a media type means hunting down every literal and hoping they agree. I want every such call site to refer to the media kinds by name, from one shared place, so the codes stay consistent. Generated file names and paths must not change.

Right now the chat presenter calls FileUtils.createFileNameForChat with 3 when it sends a voice message, 2 when it names a video thumbnail and 1 when it names an image thumbnail. It also passes 1 or 2 to FileUtils.getOutputMediaFileUri when it sets up the temporary camera file for a photo or a video. RecodeVoiceButton passes 3 when it builds the recording path. NotificationNew maps a mime string to 1, 2 or 3 and then branches on type != 3 and type == 1 to decide whether a thumbnail is needed and how to build it. The meaning of these numbers is spread across three classes and only exists in people's heads.

The cause is that nothing names these codes. I plan to use the shared Constant class in the constant package, with TYPE_IMAGE, TYPE_VIDIO and TYPE_VOICE, and import it wherever the literals appear. The values have to stay 1, 2 and 3. The helpers in FileUtils probably switch on these exact integers, and I still need to check that, because they build the file names and paths. A Java enum would be stricter, but FileUtils takes an int, and changing its signature would spread the change into the utility class and possibly other callers. Named int constants keep behaviour identical and touch only the call sites. The constant for video is spelled TYPE_VIDIO. That spelling is unclear, but I use the name as it is declared rather than rename it here.

Edge cases are about keeping meaning intact. In NotificationNew, the fallback for any mime that is neither MSG_MIME_IMAGE nor MSG_MIME_VIDEO stays the voice type, so the thumbnail branch is still skipped for it. In the presenter, the photo path and the video path each keep their own type. I must not swap image and video when I replace the bare 1 inside getOutputMediaFileUri, which sits on its own line. I should also search for other callers of createFileNameForChat and getOutputMediaFileUri that still pass raw numbers. Any place that reads a type back from a stored message and compares it against literals would be worth a look too.

For tests, I want the same behaviour for each type before and after. The name produced by createFileNameForChat for a given JID and each constant should keep the pattern it had with 1, 2 and 3. A unit test should also pin TYPE_IMAGE, TYPE_VIDIO and TYPE_VOICE to 1, 2 and 3, so a later renumbering fails loudly instead of silently changing on-disk names.